When the confirm-code screen shows a timed top banner and the user leaves the app before the timer runs out, the banner never hides by itself. It stays on screen after they return until they tap it or another banner replaces it. It should hide as soon as the screen is visible again.

Right now `ConfirmCodeFragment` starts a coroutine in `viewLifecycleOwner.lifecycleScope` that waits `durationMs`. It then checks once whether `lifecycle.currentState` is at least STARTED and `binding` is non-null. If the fragment is stopped at that moment, the check fails, the coroutine ends, and nothing tries again. So the timeout is lost, not put off. I'll wrap the hide in `lifecycle.whenStarted`, which suspends until the fragment is STARTED again and then runs `hideTopBanner()`, still guarded by the `binding` null check. The job still runs in the view lifecycle scope, so destroying the view cancels it while it waits. Another option is to re-arm a timer in onStart, but that spreads the banner state across callbacks.

The sibling banner fragments get the same change, so behaviour stays consistent. Their hide animations also gain a check that the end action is still removing the same banner. This fragment's `hideTopBanner` still needs a look for that race. A test should cover three cases: the timer expires while stopped and the banner hides on restart; a view destroyed first never hides the banner; the normal foreground timeout works as before.